The job tests each carry their own private copies of the same small helpers. These include feeding meter readings, reading a text field, counting chart points, answering the dialog in front, double-tapping a view and fetching the last outside intent. The copies have drifted: one counts points while another needs the points themselves, and one test feeds readings by hand. MeterScreenTest should drop its copies and use shared ones from the common test base. It should assert exactly what it asserts today, so the job tests read alike and a fix to a helper lands everywhere at once.

MeterScreenTest defines several private helpers. send makes the meter send a reading n times, asserting each send succeeds and running the host 100 ms after each. text reads a TextView on the screen in front. points returns the size of the chart's first data set. answer types into the dialog's content field when given text, clicks a button and runs 500 ms. doubleTap dispatches two down/up pairs 100 ms apart on a view and runs 600 ms. The share test also reaches into host.external for the last intent by hand. CustomTest and HistoryTest carry near-identical copies (HistoryTest's saveAs is answer with the sure button). CustomTest even calls meter.send twice and runs 200 ms instead of using a send helper.

I want these in AppTest, next to click, tap and until. The main design question is the shape of points. MeterScreenTest only needs a count, but CustomTest reads the Y value of particular entries. So the shared helper should return the list of entries from the chart's first data set, and MeterScreenTest's assertions become points().size(). Returning a count would force CustomTest to keep its own variant, which defeats the purpose.

I look everything up by id on host.top() rather than holding a view reference. CustomTest used to grab a LineChart and keep using it across a double tap, but the screen in front changes after that gesture. A per-call lookup always reads whichever chart is showing. doubleTap therefore takes an id too, matching MeterScreenTest's current form.

For the share check, a small sent() helper in the base can return the latest outside intent. Here that is the chooser, and the test then pulls EXTRA_INTENT out of it exactly as before. The remaining imports in MeterScreenTest shrink accordingly: SystemClock, MotionEvent, EditText, TextView, LineChart and ShadowDialog leave this file. shown, image and landscape stay private, since nothing else in these files shares them.

Edge cases deserve a look. points() with zero entries must still find a data set. The existing "empty" test already asserts zero after emptying, so the chart keeps a data set then, and the shared version behaves the same. answer with null must skip typing, as the cancel path in the home test relies on that. The send timings should stay at 100 ms per reading. Several assertions depend on sampling counts, for example two points from six readings at a one-second sample. CustomTest moving from its hand-rolled 200 ms to send(meter, 2, ...) should still leave readings in place before the custom screen opens, though I should check that. While in the base I also reset Constans.isLogin before each host starts. Tests share one JVM, and a login left by an earlier test would otherwise change where the launcher leads.

The tests themselves are the check. Every assertion in MeterScreenTest keeps its expected values: two points, MAX/MIN/AVG strings, zero after confirming empty, the ACTION_SEND with image type and a non-empty stream file. Running the job suite in any order should pass unchanged. That shows the shared helpers reproduce the old private ones and that login state no longer leaks between tests.